The loading-indicator methods on ChatBaseActivity are called showLoading2 and hideLoading2. The "2" says nothing about what they do, which is show or hide a rotating loading spinner. Rename them to names that describe this, and update every caller and override across the activities.

In ChatBaseActivity, showLoading2 makes loadingContainer visible and starts loadingAnimation on loadingImage. hideLoading2 clears that animation and sets the container to GONE. Subclasses call these directly: BindPhoneActivity does so in submitCode and showError, and LoginActivity wraps them in its showLoading and hideLoading. NewAudienceActivity overrides both and only calls super. The "2" suffix reads as a leftover, and it sits awkwardly next to the view-interface showLoading and hideLoading that some activities implement. The name showLoadingSpinner says what the method actually shows, so I am using it and its matching hide method rather than adding an alias and keeping the old names.

This is a pure rename with no behaviour change. The PatchProxy guards and their ids stay as they are. Any comments that mention hideLoading2, such as the one in showError and the note in initLoadingAnimation, need updating too. Overrides must be renamed along with the base methods, or they would fail to compile, since they carry @Override and call the old super methods. I still need to search for remaining callers in files I have not opened yet. The build compiling is the main check that nothing was missed.